The OAID loading in DeviceUtil can expose an inconsistent state to other threads. A reader may see the "loaded" flag set while the OAID value is still empty or stale. Callers should only see the flag as loaded once the real OAID value is visible.

Right now the callback that receives the OAID sets oaidLoaded to true before it assigns oaid = s, and then saves a Base64 copy to SharedPreferences under "DEVICE_OA_OA". Neither field is volatile. The callback probably runs on another thread than the readers. So a reader checking oaidLoaded can see true and still read the old empty string, either because of the order of the writes or because nothing guarantees the writes are visible across threads.

I'll mark both oaid and oaidLoaded volatile. I'll also swap the two assignments so the value is written first and the flag is published last. With volatile, a reader that sees oaidLoaded true also sees the oaid written before it. I'd rather do this than synchronize the accessors, because it is one writer publishing a flag and a value, and that needs no lock. The readers still need a look: they should check oaidLoaded before reading oaid. A test should pin down that once oaidLoaded reads true, oaid holds the callback's value, or "" when the callback got null.